The match detail header has no test for the state before kick-off. A match that has not started yet should show a live countdown to its kick-off in the start-time area, in hours, minutes and seconds after the "距离比赛开始" line, and the status "未开赛". The countdown should match the real time remaining and keep ticking down. This behaviour should be pinned by a test so that regressions in the pre-match header are caught.

The existing MatchHeaderTest cases drive the mock server's match 7004 through live states by changing fields such as statusId and sedTime, then restoring them in a finally block. Nothing checks a match that is still waiting to start. To cover it I set football.statusId to 1 and give the match an hour field a couple of hours ahead of now. I build the expected kick-off instant from today's start of day in the system zone plus that hour. That probably mirrors how the fixture turns hour into a kick-off time, but I still need to check it. One edge case: near midnight the hour could reach 24 or more and roll into tomorrow. plusHours still gives a consistent instant, but whether the server and app treat it the same way needs a look.

I parse startTime only when it starts with "距离比赛开始\n" and has exactly two colons, then fold the H:M:S parts into seconds. I wait up to 10 for it to appear. Then I assert it is within 3 seconds of the real remaining time, and that matchStatus reads "未开赛". Next I run for up to 3 more to see the value drop, which shows the countdown ticks rather than being drawn once. The finally block puts statusId back to 2 and hour back to 0 so the other tests keep their fixture.